Fragment result request keys are derived from a fragment's class in two different ways: a standalone call that takes the class and a call on the class itself. Call sites mix both, including in comments. I want a single, idiomatic way to get a class's request key, used everywhere, with every key value kept exactly as it is today.

Today the code uses two spellings. Some places write getRequestKey(SomeFragment::class), as in the FeedbackFormFragment result, SectorLockTooltipFragment, the filter-tags setFragmentResult helper and the passengers-bags nav contract. Others write SomeFragment::class.getRequestKey(), as in the GuestsPicker and SimplePlacePicker code and in the listeners. The result is a pure function of the class, so an extension property on KClass, requestKey, reads best and ends the split. Keeping one of the two existing functions would still leave a getter-style call. The shared extension file changes to match, and I still need to check it and any call sites I haven't covered yet. The FeedbackFormFragment comment that names the key also needs updating.

The main risk is changing the key string. Each setter and its listener must still match, including SimplePlacePickerFragment, which appends source.name. That companion function, getRequestKey(source), keeps its name. In PassengersBagsPickerNavContracts, the override named requestKey sits next to the KClass extension. It probably resolves correctly because the receiver is explicit, but I will confirm it. A test should pin that a class's requestKey equals the previous value and that a result set under it reaches a listener registered under it.